Paging in the store's activity product list misbehaves. If a load-more request fails or returns a non-success state, the page counter has already moved on, so the next attempt skips a page. On a network error the load-more footer keeps spinning. When later pages arrive, the appended items are not handled as new rows in the list. Paging should recover cleanly from failures and display appended items correctly.

Right now onLoadMore increments loadPage before calling updateLoadData, and the comment admits the value is never rolled back. When the success callback gets a state other than 1 or null data, nothing undoes the increment. The error callback only shows a toast and closes the loading dialog. It never stops the footer, so the refresh layout stays in its loading state. On top of that, appending a page calls notifyItemRangeChanged over positions that did not exist before, when those rows are actually new. I'll switch to notifyItemRangeInserted from the old size for array.size().

For recovery, I'll decrement loadPage in the non-success branch and in error, but only when loadPage is greater than 1, so a failed first load or pull-to-refresh can't push the counter below the first page. In error I'll call finishLoadMore(false) so the footer shows a failure and lets the user retry. The success path already calls finishLoadMore() in every case. I'll update the comment to say the page is rolled back. A test should check that a failed page-2 request leaves loadPage at 1, so the next pull asks for page 2 again.